The base insets holder still uses the project's own insets, display-cutout and cutout-holder types. The rest of the code is moving to the AndroidX core equivalents, and callers now use the AndroidX method names. The holder therefore no longer matches its callers. It also refers to an SDK constant that exists only when compiling against API 36. The holder should use the AndroidX types and names, and it should build against an older compile SDK.

Today InsetsHolder is a default implementation. getOverlayRects returns an empty list and getDisplayCutout returns a DisplayCutout2 that is always null. getMaxImeInsets returns Insets.NONE unless the type includes the IME bit, 0x00000008, and setDisplayCutout takes a DisplayCutoutHolder. Callers such as DisplayCutoutBuilder now call getBoundingRectsIgnoringVisibility on the impl and work with androidx.core.graphics.Insets, so these names and types no longer line up. I rename the two query methods to the AndroidX-style names, getBoundingRectsIgnoringVisibility and getInsetsIgnoringVisibility, and import Insets and DisplayCutoutCompat from androidx.core. I keep the bodies as they are: an empty list, a null cutout, and the IME-only check. This is a type and name migration, not a change in behaviour. Any subclass that overrides the old names probably has to be renamed too, or it will quietly stop overriding, so I still need to check each one.

The CONSUMED_INSETS selector uses Build.VERSION_CODES.BAKLAVA, which ties compilation to SDK 36. I replace it with the literal 36, which matches how BackEventCompat guards its API 36 call. The VANILLA_ICE_CREAM branch stays, so API 35 is still needed at compile time. A test should pin down that the base holder returns an empty list, a null cutout, and Insets.NONE for types without the IME bit. It should also check that the API 36 builder is chosen only when SDK_INT is at least 36.